The home page has several problems. Reopening the automatic-location dialog can leave an older timer running next to a new one, and the refresh button can still be tapped while the city is loading. Reloading the home page adds the banner ads again, so they show up twice. A reply that arrives after the fragment is gone, for example after rotating the screen, still tries to update the page. If a page of the activity list fails to load, that page is never requested again. When the first page is also the last, the list keeps trying to load more. Each of these should behave correctly.

In the location dialog, each opening sets `tTimer` to a new `Timer` and schedules a task every 1500 ms. Per the comment, the task only posts message 1 and `tHandler` does the UI work. Nothing cancels a timer left from an earlier opening, and `time` is not reset, so a second opening can run two timers on a count that is already used up. The refresh button `flash` is meant to stay unclickable until the handler's stop branch turns it back on. But `setClickable(false)` runs before `flash.setOnClickListener`, and setting a listener makes the view clickable again, so the guard does nothing. I'll cancel any existing `tTimer` and set `time = 1` before creating the new one. I'll also move `setClickable(false)` after the listener is set. Moving the call is simpler than adding a separate "busy" flag, because the code already relies on clickability and the stop branch already turns it back on.

The banner callback appends each `AdvInfo` to `list` and never clears it, so a second load duplicates every ad. Clearing `list` before the loop fixes this. This callback, and the hot-activity callbacks, touch views and the adapter even if the fragment has been detached. A rotation can deliver a reply to a fragment that is no longer attached. Returning early when `isAdded()` is false is the least invasive fix. Cancelling the requests would need support from the HTTP helper, which I haven't checked. The load-more callback later in the file does not get this check, so I should look at whether it needs one too.

The error paths in the two paginated requests just end the refresh. `page` probably gets incremented before the request goes out. I need to confirm that at the call sites, since the fix depends on it. If it does, a failed request skips a page for good. Decrementing `page` in `onError` makes the next scroll to the end ask for that page again. The edge case is a failure while `page` is 1. Decrementing to 0 is only correct if the refresh path increments or resets before requesting, so I'll check that path too.

In the load-more `onSuccess`, the check `page >= getTotalPages()` sets `notContinue` first. Then the `page == 1` branch sets it back to false. So when the first page is also the last, loading is never stopped. Resetting on page 1 first and applying the total-pages check afterwards gives the right final value in both cases.

Tests should cover several cases. Opening the dialog twice should leave exactly one timer ticking and still show the city after the second tick. Tapping `flash` while the city is loading should do nothing. Two banner loads should give one set of ads. A reply after detach should touch no views. A failed page should be requested again on the next scroll. A result with a single page should set `notContinue` to true.